The home-screen fragments use type enums with all-caps class names (HOMETYPE, and DIANWAN in the DianWan variant), which clash with normal Java naming. Some members inherited from the shared base fragments also carry inconsistent names. These names are being cleaned up across the project, and each home fragment has to follow along so the app still builds. Nothing the user sees should change: the header counters, the right-hand add button, the rights query and the tab jump when MainActivity is on top must all behave exactly as they do today.

HomeBaseFragment branches on its home type in two places. In the header-filling method, triage fills six counters, consult shows success/total pairs such as "3/10", phone fills the total and two counters, and customer service fills its own set. In the click handler, the iv_right button opens AddCustDataPageOneActivity for triage and PhoneCallAddActivity for phone, and does nothing for the other types. newInstance takes the enum and puts it in the arguments bundle as a Serializable under the key "enumType". Besides the enum, the class calls postData from loadRights to hit the earQueryRight query endpoint, and it calls setCurrentItem on a viewPager field to jump to the tab at tabTitles.size() - 4.

The need is a naming cleanup that starts outside this class. The enum is getting a conventional name, HomeType. The request helper and the pager field, which are probably inherited from CommonHomeFragment, are getting new names too, loadData and vp. This fragment holds references to all three, so it stops compiling until it follows them. The DianWan fragment has the same shape, with its own enum becoming FragmentType and the same viewPager-to-vp move, which tells me the base-class renames are shared and not local to one fragment.

I just update the references. Keeping the old names as aliases, such as a deprecated postData that forwards to loadData, would only extend the inconsistency the cleanup is meant to remove. I keep the comparisons as reference equality on enum constants, because they already work and the constant names, TYPE_TRIAGE, TYPE_CONSULT, TYPE_PHONE and TYPE_CUS_SERVICE, stay the same. Only the type name in front of them changes. I don't touch the "" + concatenation or the tabTitles.size() - 4 >= 0 guard. They are outside this cleanup.

The enum is stored in the arguments bundle with putSerializable and is probably read back with a cast somewhere in this class or in the base class. That cast has to name the new type, or the fragment fails at runtime, not at build time. I need to find every place the "enumType" argument is read, and every caller of newInstance that passes the old constants. Bundles don't outlive process death across an app update, so renaming the enum class should not break saved state, but it still needs a look. I also need to confirm that loadData keeps the same signature and POST behaviour as postData, and that vp is the same pager the tabs are bound to. Otherwise the tab jump would silently move a different view.

Once the renames are in, the main check is that the project compiles. Beyond that, a test should pin down the branching: newInstance with each type gives back a fragment whose header shows the right fields, including the success/total format for consult. The add button should open the correct activity for triage and phone and do nothing for consult and customer service. loadRights should still request the same earQueryRight path.